On the bill screen, the receipt procedure's status updates do nothing visible today. The handling for them sits among the dispatcher cases that are kept out of the build. When a receipt procedure starts or fails, the procedure dialog should open, unless it is already the current destination. A setup failure should show its message, or the empty-bill text if there is none. A finished procedure should show the completion snackbar. Idle and cancelled states should leave the screen alone. Without this, users get no feedback while a receipt is being produced.

Right now `LambdaDispatcher` only handles case 1, the description text of `BaseDocumentNumberingDialog`. The `BillFragment` status handler is case 4, and it lives in `LambdaDispatcherUncalledCases`. That file is kept out of the build, so a `ProcedureStatusInfo` routed through case 4 never reaches that body. The bill screen needs it, so I am moving the whole case 4 branch into `LambdaDispatcher`. I am not writing a separate handler inside `BillFragment`, because callers already pick the behaviour by case index. `LambdaDispatcher` then needs imports for `ProcedureState`, `ProcedureStatusInfo`, `BillFragment` and `R`. I also need to update the doc comments in both files so they say case 4 is built and no longer excluded.

The logic itself stays the same when it moves. For STARTED, the dialog opens only if `receiptProcedureDialog` is not the current destination and `loadState` still reads STARTED, so a repeated STARTED status does not open it twice. FAILED navigates to the dialog unless it is already showing. SETUP_FAILED shows `status.message` when it is non-null and otherwise `receipt_empty_bill`. FINISHED shows `receipt_complete` only while the dialog is not the current destination. IDLE, CANCELED and CANCELED_ON_FIRST_STEP do nothing.

One detail needs care. The excluded copy reads the coordinator layout through `target.binding`. In the built version I use `target.billBinding.billCoordinatorLayout`, because that is probably the property the compiled `BillFragment` exposes; I still need to check that it exists. I should also confirm that the built code really constructs `LambdaDispatcher` with index 4 for this fragment.

Tests should cover each state:
- A repeated STARTED does not navigate a second time.
- STARTED does not navigate when `loadState` has moved on.
- FAILED and FINISHED are skipped while the dialog is current.
- SETUP_FAILED uses the fallback text when there is no message.